When a request fails and retries remain, the resend is held back by the configured retry wait. A synchronous request sleeps its own thread for that long. The wanted behaviour is that a retry goes out right away, so failures reach the page's error handling without the added delay.

Today, in both error paths of EaseConnect, onErrorResponse2 and the later catch block, a remaining retry goes through resendAfter. For an async request or an upload, resendAfter posts the resend to the main looper after retryWait seconds. For a synchronous request, it calls SystemClock.sleep on the current thread and then resends. I want the resend to happen inline instead: send for a plain request, upload when imageBytes is set, each with retry - 1. The branch that calls onComplete and then onError once retries run out stays as it is. I keep passing retryWait through the send and upload signatures rather than reworking them, because callers still supply it. Its remaining use probably needs a look.

With resendAfter gone, its Looper and SystemClock imports go, and the doc comment must stop promising a wait. The page-events test that asserts a second call at least 3000 ms after the first no longer holds, so I drop it along with its SystemClock import. The existing test where three calls end in the network-error alert still covers the retry count.